Key handling in the game canvas is written with bare negative numbers for the soft keys, the directional keys and the fire key (-1 to -7), while the number keys already use readable names. It is hard to tell at a glance which key a branch reacts to, the same meaning is spelled as a literal in many places, and a typo in one of them would quietly break a control. The key handling and the touch-to-key mapping should refer to these keys by name, with no change to how the game responds to any key or touch.

The canvas reacts to raw device key codes in several places. The text dialog's per-frame update gives textIndex an extra step while keyPressgw is set and keyCode is -7, so held right soft key fast-forwards the text. textAreaCtrl closes the dialog on -6. The tabbed property menu switches tabs on KEY_NUM4/-3 and KEY_NUM6/-4, moves the row with KEY_NUM2/-1 and KEY_NUM8/-2 with wrap-around, and returns to ST_PLAY on -7. The pointer handler turns screen taps into synthetic presses by calling keyPressgw with -3, -4, -5, -6 or -7, and pointerReleasgw sends key-up for -1 through -5. The number keys are already written as KEY_NUM constants, so the literals sit oddly beside them.

Nothing is functionally broken; the problem is that the meaning of each branch depends on remembering a phone key table. Comments like "the left soft key (-6)" exist only to explain the numbers. I want the code itself to say KEY_LS, KEY_RS, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK. These names probably belong with the other key constants reachable from GCanvas, likely in ConvKeyCanvas, but I still need to look where they live and confirm their values are exactly -6, -7, -1, -2, -3, -4 and -5 respectively. Any mismatch would silently remap a control.

I am swapping literals for names rather than, say, introducing a translation step from device codes to game actions. A mapping layer is what ConvKeyCanvas's name suggests might already exist in some form, but rewiring input through it would change behaviour and is a much bigger job. Here I keep every comparison and every synthetic keyPressgw and keyReleasgw call with the same value, only spelled by name. The same textIndex fast-forward line appears in another file as well, so I update it there too to keep the two consistent.

Because the names appear in switch case labels, they must be compile-time constants (static final ints); otherwise the switches will not compile. I also need to make sure none of them collides with a KEY_NUM value in the same switch, since a duplicate label is a compile error; with the MIDP number-key codes being positive that should not happen, but the build will tell. Some branches, such as the "case -6" arms in the later tabs of the property menu, I am not touching in this pass, so I should not describe the file as free of literals afterwards.

Touch input is where a slip would hurt most: the soft-key hit areas at the bottom corners, the ST_CHANGERANK, ST_MENU and ST_HELP arrows, the ST_SETUP and list selections that confirm on a second tap, and the event-driven KEY_OK presses in play all route through keyPressgw, so each must keep producing the same code. pointerReleasgw must still release all five directional and fire codes and still not release the soft keys.

A test, or at least a careful manual check, should pin down that each constant equals its old literal, that holding the right soft key still doubles the dialog scroll, that the left soft key still closes it, that tab navigation and row wrap-around in the property menu behave as before, and that tapping each on-screen region still triggers the same action and release.